The API-to-entity mappers no longer compile: the entity and domain classes they build have had their constructor parameters renamed. ChildApiModelMapper still passes the old argument names. The mappers should build the same objects as before under the new names, so the data layer compiles again and behaves the same.

ChildApiModelMapper builds the child entity with named arguments. It maps from.orgUnits into a list of OrgUnitWithGroupsAndFeatures (emptyList() when null), with each entry carrying the mapped org unit and its features. It builds a ChildProfilePictureEntity from from.profilePicture when one is present. The target types probably now name these parameters orgUnits, features and profilePictureEntity, where they used to be orgUnitWithGroups, orgUnitFeatures and profilePicture. The old names no longer resolve. I only rename the arguments. Wrapping the old names in adapters or reordering into positional arguments would hide the mismatch and make later renames riskier.

The same alignment is needed in other mappers, such as UserApiModelMapper, LegalGuardianContactApiModelMapper and NewsFeedItemEntityMapper. The mapping logic stays as it is: the null orgUnits fallback to emptyList(), the profile picture url and childId, and the avatar color call. A mapper test should check that orgUnits becomes an empty list when it is null, that features land on the right org unit, and that a null profile picture gives a null profilePictureEntity.